When a failed assertion rule result is checked for an override, evaluation crashes with a null pointer error if the field result has no context. Such results should skip the override check and be handled like any other failing rule, so that evaluation completes.

Right now, when a validation result is invalid and has an error message, the code checks whether the result is an AssertionRuleResult. If it is, it calls isRuleOverriden with fieldResult.getForContext().getDataObject(). The existing comment claims that getting to the override check means getForContext() is non-null, but nothing in the condition guarantees it. A field result with no context therefore throws inside the override check instead of producing a message.

I'll add a null check on fieldResult.getForContext() to the same condition, placed before the isRuleOverriden call so short-circuiting protects the dereference. The misleading comment goes. With no context there is no data object to look up an override on, so the rule cannot count as overridden and it drops into the else branch that handles ordinary failures. A test should cover a failed assertion result with a null context and confirm no exception is thrown and it is handled as a normal failure. It should also confirm that overridden rules with a context are still only logged.